Our UI code converts density-independent sizes to pixels by calling a helper that lives under a cryptic package and class name and has a one-letter method. Call sites read like `e.a(8)` or the fully qualified `me.brasavel.appkit.b.e.a(56.0F)`. Nobody can tell from the call that it is a dp-to-pixel conversion, and this slows review of layout code such as the profile gifts grid. The ask is to make every such call self-describing across the app, with no change to the pixel values any screen produces.

Right now ProfileGiftsFragment imports `me.brasavel.appkit.b.e` and calls `e.a(...)` in several places: the hairline divider thickness via `Math.max(1, e.a(0.5f))`, the 8 vertical padding, the centred side padding on screens of 924 or wider, and the 49 row height of the send-gift holder. The same opaque helper is used in StoreTabFragment, BirthdaysFragment, CardRecyclerFragment, LivesPostListFragment and LeftMenuView. Some of these import it and some spell out the full package inline. The comments even have to say "passed to e.a" because the name carries no meaning.

I plan to route all of these through a readable entry point, `me.brasavel.appkit.utils.Dimens.dp`, and swap each call one for one. That is better than adding a local wrapper in each fragment. A shared, named helper fixes every call site the same way, and the fully qualified calls in LeftMenuView and LivesPostListFragment can use the same name. The arguments stay as they are, both the float forms like 0.5f and 56.0F and the int forms like `Math.max(16, (possibleWidth - 84) / 2)`. So `dp` has to accept both, probably through a float parameter with int widening. It also has to round exactly the way `e.a` does, so that the 0.5 hairline still gives the same pixel thickness, with `Math.max` keeping it at least 1 pixel. Negative inputs such as -28.0F in LeftMenuView must keep working too. I'll update the comments that mention `e.a` so they match.

Beyond the files I'm editing, I still need to search the project for any remaining references to `appkit.b.e` and confirm that `Dimens` exists with matching overloads. A useful test checks that `Dimens.dp` returns the same values as the current helper for 0.5, 8, 49, 16 and -28 at a few densities. The 924-width branch of the gifts padding should produce the same pixel result as before.